The chat entry and the kingdom-list entry in the anchor dialog's bottom bar decide whether to show a login prompt by asking whether the user is a visitor. The rest of the app now makes this gate through a single shared check, so these two buttons can behave differently. Both should use the same check as the other login-gated actions.

In the bottom view's click handler, tapping chatLayout, or the entry that reports stat 2013, asks AccountManager2.INSTANCE.isVisitor(). If it is true, LoginGuideDialog.showDialog opens with source "8" or "" respectively. Otherwise the normal path runs, which is the repeat-click-guarded chat open or, after dialog.checkAvailable(true), KingdomListActivity.launch. Across AnchorDialog and HomeBottomNavigationView the same guest gate is moving from isGuest() to isSpecialLogin(). Leaving isVisitor() here would make this view disagree with its parent dialog about who sees the login guide.

I am swapping both calls to isSpecialLogin() and leaving the branches, dialog sources and stat reporting as they are. I am not merging isVisitor with anything locally, because the point is to have one definition in AccountManager2. I still need to check whether isVisitor has any remaining callers or can go. A test should pin down that a special-login account gets the login guide from both buttons and that a normal account reaches chat and the kingdom list.